PatientDaoTest starts and stops its own FHIR stub server in static setup and teardown. We now need tests of the patient validator against the same stub, covering both the FHIR and terminology endpoints. Copying that startup code into every such test class would duplicate it. Test classes that need the stub should all get a running server and its root URL the same way.

Right now PatientDaoTest holds a static HttpServer and a root string. In a @BeforeAll it calls FhirServerStub.start(0, new File("stubs/data")), which binds a free port, and it builds root from that port. A @AfterAll stops the server. PatientValidatorTest needs exactly the same lifecycle, because it points both DtsHttpRequestClient instances at root. So I'll move this setup into an abstract base class in com.eltelor.dts.fhir. PatientDaoTest keeps using root and no longer needs HttpServer, File, AfterAll, BeforeAll or FhirServerStub.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so subclasses don't have to redeclare them. root has to be protected, because the test subclasses live in other packages. The server field can stay package-private. Each class still gets its own server, since the static fields are reset per class in @BeforeAll. That does mean parallel class execution would share the static fields, which probably needs a look if the project turns on parallelism. The existing PatientDaoTest assertions should pass unchanged; that run checks the extracted lifecycle.